On the edit-product screen the app crashes while the user is typing a price or a discount. An entry that is not a number yet, such as a lone ".", makes the price-after-discount calculation fail and takes the whole screen down. Saving an edit can also crash when the server answers with an HTTP error, because the screen expects a body that is not there. The screen should keep showing the last computed price until the input becomes a valid number. A failed save should be reported the way a network failure already is. Users editing products should not lose their work to a crash.

Right now both text watchers, the one on etPrice and the one on etDiscount, call onTextChanged. Each checks only that both fields are non-empty, then runs Double.valueOf on the two strings and writes the price minus the percentage into textPriceAfterDiscount. Non-empty does not mean numeric. While someone types "." on the way to ".5", Double.valueOf throws NumberFormatException inside the watcher. Nothing catches it, so the app crashes. In the save callback, onResponse calls response.body().getKey() directly. On an unsuccessful HTTP response Retrofit gives a null body, so that call is a NullPointerException.

For the watchers, I could add a regex or a helper that parses both fields, but the formula is inline in two places and the other product screens have the same bug. I will wrap each setText in a try/catch for NumberFormatException and leave the text view alone on failure. That matches the intended behaviour: the old value stays until the input parses. The non-empty checks stay as they are, and so does the formula. For the response, I will check response.isSuccessful() first. If it fails, I will route it to the existing onFailure with a new HttpException(response), so there is one error path and no new toast logic. This needs the retrofit2.HttpException import. AddProductActivity, EditProductActivity, OrderDetailsActivity and HomeFragment get the same guards.

Tests should pin a few cases. Typing "." into either field must not crash and must keep the previous result. A valid pair such as price 100 and discount 10 must show 90.0. A 500 response on save must reach the onFailure handling instead of touching body(). The case where a successful response still has a null body is not covered, and probably deserves a look later.